The attendance week view needs the partial-day registration report for an office location over a date range, including days with several reservations. Today the repository offers no fetch for that report, so the week view loads its data from the wrong request. It should fetch the partial-day report, always fresh from the network.

The repository class already wraps Apollo queries through `request(client.query(...))`. The method just above builds a query from an end date and a `paginate` flag, sets `FetchPolicy.NetworkOnly` and `doNotStore(true)`, and passes `true` to `request`. The attendance week loader currently calls `fetchReport`. It then casts the response to `EmployeeRegistrationPartialDay`, so the call and the response type it expects do not match. I am adding a suspend function, `getRegistrationDates(locationId, startDate, endDate, includeDesk)`, that issues `EmployeeRegistrationPartialDayQuery` with the same network-only, non-stored policy. Reusing that policy matters because a cached week would show stale reservations right after a booking.

Beyond this file, I need the new query import, and the loader has to call the new method. It also has to read `registrationDates` rather than `dates`. I still need to check that the query's argument order matches the generated constructor. A test should confirm that the new method builds the partial-day query with the given location, dates and desk flag, and that the query bypasses the cache.